The editor fragments call a shared helper class named `d.v.z` through one- and two-letter methods such as `i`, `e0`, `q`, `J1` and `n0`. From a call site it is unclear what each one does: tinting a seek bar, fitting a bitmap to the screen, checking that the activity is alive. The shared editor utilities should live in a clearly named common place with descriptive method names. The motion, free-crop, draw, mask and similar screens and their tests should read plainly, with behaviour unchanged.

In the motion fragment the helper is used twice. `z.i(getActivity(), imageCountSeekBar)` styles the image-count seek bar. `z.e0(sourceBitmap, screenWidth, screenHeight - supportFooterContainerSize - bottomOffset)` builds the fitting matrix that `drawView.setupMatrix` receives. The other fragments also use `z.q` to decide whether to push history or pop the back stack, `z.J1` to crop the cut-out, and `z.n0` on the canvas matrix. Each reader has to look inside the helper to learn any of this. A lighter fix would be to add comments at every call site. I would rather give the methods real names once, in a class whose package says what it is, so that every screen benefits.

This is a pure rename, so the arguments and order stay exactly as they are, including the 146 dp footer reservation and `bottomOffset` here. Every importer has to move together, and that includes the Robolectric tests that rebuild the matrix to map touch points. A test that is missed breaks the build. The `n0` call in the draw fragment discards its result, and I keep it as it is. Existing tests are the right guard. The matrix each test computes must still line up with what the views use, so strokes and drags land where they did before.